On the app's share settings screen, tapping the share button does nothing once the share text has loaded. If the text is still being fetched, the tap starts a fetch, but the share panel never appears when the text arrives either. Users can't share the app to WeChat or other platforms from this screen. The tap should open the share panel in both cases.

Right now the click handler on SettingShareActivity checks whether shareContent is empty. If it is, it sets pendingShare and requests the share content. If it isn't empty, nothing happens at all. When the WHAT_GET_SHARE response comes back, the code stores the content, draws the QR image from shareUrl, and tests pendingShare, but the body of that check is empty. So the tap is recorded and then dropped. The fix is to call ShareUMeng.getInstance().shareAll in both places. It takes the app name as the title, plus shareContent, sharePic, shareUrl and ShareBizController.SHARE_FOR_H5. I reuse the existing pending flag instead of adding a second request path.

In the response branch I clear pendingShare before opening the panel. That way a later refresh of the share data won't pop the panel open again without a tap. A test should open the screen from the Me tab and tap share, possibly before the content has arrived, and confirm the panel shows. Tapping a platform should close the panel. A second tap should reopen the panel without sending another backend request. Taps need to be spaced apart because the screens ignore quick repeat taps.